When adding a product, picking a category does not filter the product list correctly. The list ends up empty or holds the wrong products, and it can crash when there are more products than assets. The product list should show only products in the chosen category.

In AddProductActivity the product filter loops over getLOV_VALUES().getPRODUCT() by index. For each index i, though, it reads the null check and the category comparison from getASSET().get(i), and then adds getPRODUCT().get(i). So whether a product is kept depends on whatever asset happens to sit at the same index. If the ASSET list is shorter than PRODUCT, get(i) probably throws an index error. If it is longer or ordered differently, products are kept or dropped for no real reason. This looks like a copy-paste slip from a similar asset-filtering loop.

The fix is to read CATEGORY_ID from the PRODUCT entry at index i in both the null check and the equalsIgnoreCase comparison. The guard on selectedCategory stays as it is, and so does the null check on the item's category id. I also want to check any sibling asset loop nearby for the mirror mistake. A test should pick a category and confirm that only products with that CATEGORY_ID appear, even when the asset and product lists differ in size.